When no external GPS receiver is selected, the connection loop ends, but the "nenhum receptor escolhido" message never reaches the user. The state comes out with no error. The reason should stay visible after the loop exits, together with the device name and protocol that are already kept.

Right now runConnection sets _state to a ReceiverState carrying "nenhum receptor escolhido" when currentReceiver() returns null, then breaks out of the loop. The finally block then overwrites _state with a fresh ReceiverState that holds only deviceName and protocol, so the error is thrown away at once. The bug is the ordering: the finally block always wins. Moving the update after the finally wouldn't help, because the finally still has to handle cancellation and other exits.

My plan is to track the exit reason in a local exitError, which starts as an empty string, and let the finally block include it in its single update. That keeps one place that decides the final state. On cancellation exitError is still empty, so those exits look as they do today, assuming ReceiverState's error defaults to an empty string. That default probably needs a check. A test should select no receiver, run runConnection, and assert the state holds the error along with the preserved deviceName and protocol. A second test should confirm that cancellation leaves the error empty.